Editing a reminder from the reminder list can overwrite the wrong row, or refresh a different row than the one written, when reminders are added or removed while the edit dialog is open. An edit should always update the reminder that was opened, and the list should refresh that same row.

When the edit fragment returns with `frag.update` true, the callback writes `frag.reminder` into `items` at `holder.adapterPosition` but calls `notifyItemChanged(position)` with the bound position. Those two indices can differ once the list changes under an open dialog, so data and redraw go to different rows. The holder may also have been recycled for another item by then, so its adapter position may belong to a different reminder, or be `NO_POSITION`, which would make `set` throw. The existing comment already intends to write at the current location, but the holder is the wrong anchor.

I locate the captured `item` in `items` by identity with `indexOfFirst { it === item }`, and use that one index for both the write and the notify. Identity rather than equality avoids matching a different reminder with equal fields. If the item has since been removed, the index is negative and I skip the update rather than write somewhere arbitrary. A test should open an edit, insert or remove rows above the item, confirm, and check that the edited reminder lands in its own row. It should also check that an edit of a deleted item changes nothing.